Every game hands its results to the score screen as intent extras with hand-typed keys like "SCORE", "SOURCE" and "MAXSCORE". The score screen already declares its own keys, oddly named SCORE2 and MAXSCORE2. A typo on either side silently drops the score. Senders and the receiver should share one set of clearly named keys.

When a game ends here, I clear the game models and start ScoreActivity. The extras go in under raw literals: the move count as "SCORE", the game name as "SOURCE" and the model's max score as "MAXSCORE". ScoreActivity reads them back through its public constants SOURCE, SCORE2 and MAXSCORE2. The literals and the constants hold the same strings, so nothing breaks today. But nothing ties the two sides together, and the "2" suffix is unclear. I'll rename SCORE2 and MAXSCORE2 to SCORE and MAXSCORE, keeping their string values.

Then I'll point every sender at ScoreActivity.SCORE, SOURCE and MAXSCORE: this base class, the quiz, alphabet, bingo, pack viewer, pack review and word bubbles screens. The memory test reads SCORE2 and has to move to SCORE too. I'm leaving "TIME" as a literal, because ScoreActivity has no constant for it. Keeping the string values keeps any other reader working, which still needs a quick check. The test should pin that a finished memory game lands on ScoreActivity with "4" under SCORE.